The app's reset-password endpoint in PersAppPersonController fails with an unhandled error when the customer ID matches no person, or when no old password is sent. Callers should get a clear, localized failure message in both cases instead of a server error.

Right now the reset-password handler loads a PersPersonItem through persPersonService.getItemById using the customer ID from appUserResetPasswordItem. It then reads the new and old passwords and calls oldPassword.equals(newPassword) straight away. If the request leaves out the old password, that call throws a NullPointerException. The person item is never checked either, so an unknown customer ID probably fails later in the method, wherever item is first used.

I'll add two early returns that follow the handler's existing pattern of I18nUtil.i18nMsg(ZKResultMsg.failMsg(...)). A missing person returns "pers_h5_personIdNull", and a null old password returns "pers_h5_oldPwdIsError". Both checks sit before the repetition check, so nothing after them runs with null values. I'm not adding a null check on newPassword, because the equals call is made on oldPassword, not on it. Tests should cover an unknown customer ID, a missing old password, and the existing same-password rejection, which should still return "pers_h5_pwdIsRepetition".